Activities pass intent extras using bare string keys such as "account", "folder", "uid" and "order", which are repeated at every call site. One typo silently breaks navigation, for example a search result that opens the wrong message or none at all. The extra keys should be defined once per receiving activity, and every sender should refer to those shared definitions.

When a search result is tapped, SearchActivity starts MessageActivity with four literal keys: "account", "folder", "uid" and "order". MainActivity builds the same intent in two places, once with "order" and once with "smart". Nothing ties these strings to what MessageActivity reads. If a key is misspelled, the compiler accepts it, and the receiver just gets a missing extra. RssActivity already keeps EXTRA_FEED and EXTRA_TRASH in a companion object, so I'm following that pattern: the receiving activity owns its keys as constants.

I'm putting the constants on MessageActivity rather than in a shared keys object because the receiver is what defines the contract. The string values have to stay the same as today's literals, so MessageActivity needs to read extras through the same constants. The other senders need the same treatment: SettingsActivity's "page", AccountEditActivity's "id", RssItemActivity's "item", and MainActivity's own "account" and "folder" used by Notifier. The ComposeActivity call still passes a literal "account", and that probably needs a look too. A test should confirm that tapping a search result opens the right message and that next and previous navigation follows the result order.